The intent extra key "data_obj" is typed out as a bare string in many activities and fragments. Senders and receivers can drift apart on a typo with no compiler warning, and a mismatched key silently yields null. The key should be defined once and shared by every screen that passes objects.

In this project-add screen, initData reads the Organization with getSerializableExtra("data_obj"). onActivityResult checks that the type picker's result carries a ProjectType under the same literal, then reads it a second time to get selectedType. The picker, the edit screens, the detail screens and the add screens all use that literal on their own. Any single misspelling returns null rather than failing to compile, and a null here leaves mOrg null or makes onActivityResult ignore the picked type. I want one named constant that every reader and writer points to. TransactionUtil is already the shared navigation helper, so DATA_OBJ belongs there.

The value stays "data_obj". That keeps behaviour the same, and any sender I have not converted yet still matches. I replace every literal in this file, including both reads in onActivityResult. I also need to check that TransactionUtil is imported here. A quick test: start the picker, pick a type, and confirm selectedType comes back non-null.